Across the app, the runtime-permission gates compare Build.VERSION.SDK_INT against the bare literal 22. That is how NearCampaignActivity's location checks are written, and the same pattern appears in many other activities and fragments for location, audio, SMS and storage. A reader has to know that 22 means Lollipop MR1 and that runtime permissions begin one level above it. The checks should state that boundary by its named platform version so the intent is obvious, with no change in behaviour on any device.

In NearCampaignActivity, three places decide whether runtime permissions apply: initPermission, a click handler, and the resume path. Each uses `Build.VERSION.SDK_INT > 22` before checking coarse location with ContextCompat.checkSelfPermission. Nothing is broken, but 22 is a magic number. The nearby comments say the API 23 boundary in words, and the code should say it too. The named constant for 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll write `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. That keeps the strict greater-than, which matters: both levels 22 and below stay on the no-runtime-permission branch exactly as before.

I could rewrite it as `>= Build.VERSION_CODES.M`, which reads closer to "runtime permissions start in Marshmallow". But that changes the operator and constant together, and across seventeen call sites I'd rather keep the comparison mechanically identical so a reviewer can confirm equivalence at a glance. The same edit goes into every other class with the literal: FragmentNearGroup, NearFragment, ForgetPasswordActivity, FindNewFragment, BaseChatTempActivity, ChatFragment, the location and image-picker activities, FragmentTanTan, SearchGroupActivity, TanTanScanActivity and NearActivity. Some write the condition with extra parentheses or no spaces, and some have a trailing comment, so I'll match each one carefully. The bodies stay as they are, including the coarse-only checks. Because behaviour is meant to be unchanged, a test would only need to confirm that the gate is still taken on API 23 and still skipped on API 22.